The image-load completion callbacks in the paging camera MP3 style and in the Luoli widget code name their boolean parameter `z`. The name says nothing about what the value means, so anyone reading a `setImageUrl` call or one of the callback helpers has to guess. The parameter should get a name that plainly says it is the load-result flag. This should be consistent across these widget classes. Behaviour must not change: the callbacks still ignore the flag and return `Unit.INSTANCE`. The point is to make the code easier to read and maintain.

In `PhotoMp3CommonStyleImpl`, the switch on `getCurrentType()` calls `getHolder().setImageUrl(R.id.iv_asset, ..., getWidget2().isAsync(), ...)` for each of the six Photo_Mp3 small and middle types. Each call passes a lambda that casts its argument to `boolean` and forwards it to one of `initStyle$lambda$0` through `initStyle$lambda$5`. Those static helpers ignore the argument and return `Unit.INSTANCE`. The comment above them already says they ignore the result flag. The single-letter `z`, in both the lambdas and the helper signatures, does not say that.

The need is only readability. `z` gives no hint of what the boolean means. The surrounding comments call it a completion or result flag for an image load, so `loaded` fits. The same pattern shows up in `LuoliCalendarWidget2` for the four ring images and their `initView$lambda$4$lambda$N` helpers, and in `AbsLuoliWidget.updateImageUrlView`. I'll rename the parameter in all of these so the code reads the same way everywhere this callback appears.

I'm keeping this to a rename. The code invites a tidier fix: collapse the six identical helpers into one, or pass a single no-op lambda. That would change which helper each case refers to and mix a structural change into what should be a pure readability edit. The `$lambda$N` names and the odd order are unclear to me. Case `Photo_Mp3_4_Small` uses `$lambda$3` while `Photo_Mp3_4_Middle` uses `$lambda$0`. Other code may rely on those names, so I'm leaving names and order alone. The helpers also stay `private static final` in this class. In `LuoliCalendarWidget2`, the `initView$lambda$4$lambda$0` and `$lambda$1` helpers are `private static` without `final`. I'm leaving them as they are too.

A few edge cases. Inside each lambda the cast `(boolean) loaded` stays, so unboxing behaves exactly as before. The parameter name is local to each lambda and each method, so it cannot clash with fields or other locals. Java does not make parameter names part of a method's signature for overload resolution, so callers are unaffected. Types outside the six Photo_Mp3 values still match no case and load nothing. The switch arms and their resource names stay as they are.

Beyond this file, the Luoli classes need the same rename in their lambdas and helper parameters, which is the companion edit. Some helpers in `LuoliCalendarWidget2` fall outside the hunks I'm touching, such as `initView$lambda$4$lambda$2` and `$lambda$3`, and whatever `updateImageUrlView$lambda$1` looks like in `AbsLuoliWidget`. Those probably still declare `z` and need a look so the naming ends up consistent. Other widget styles that call `setImageUrl` with the same callback shape may also deserve a check.

As for testing, there is no behaviour to assert beyond what already holds. A test could check that, for each of the six Photo_Mp3 types, `setImageUrl` gets `R.id.iv_asset`, the expected asset name, and the widget's `isAsync()` value. It could also check that invoking the callback with either `true` or `false` returns `Unit.INSTANCE`. The main assurance is that the project compiles and the image-loading paths keep working the same.